The location-based validation sends the location's date to the server, but the value sent is actually the latitude. Anything that reads the location date gets a meaningless coordinate instead of a fix timestamp, so the date parameter needs to carry the real time of the location fix.

When building the params map from the Location, the code fills PARAM_KEY_LOCATION_DATE with String.valueOf(location.getLatitude()). That is a copy-paste slip, since the latitude is already sent under PARAM_KEY_LOCATION_LATITUDE through StringHelper.getFormattedLatitude. The date field should hold the fix time, and Location.getTime() gives exactly that, as epoch milliseconds. I'll keep the String.valueOf wrapping so the value stays a string of digits, the same way the field is built now.

I could format the time into a readable date, but that would change what the server receives. The format the server expects probably needs a look, and raw milliseconds is the smallest correct fix. One edge case: getTime() can return 0 if a provider never set a time, and that would go through unchanged. A test should pass in a Location with distinct latitude and time values, then check that the date param equals the time as a string and no longer matches the latitude.